The database module only hands out DAOs that the database exposes directly, such as the geo-fence DAO. The address, relationship and category DAOs have no module entry point, so the factories that build them cannot go through the module the way the rest of the graph does.

Today the module's static methods, like geoFenceDao, just ask the GarveNexDatabase for its DAO. The address, relationship and category DAOs are built differently in the app graph: their impl classes (AddressDaoImpl, RelationshipDaoImpl, CategoryDaoImpl) are constructed over the database. So I'll add one static provider for each. Each one builds that impl over the given database instead of calling a database accessor, which keeps the module matching how the graph really creates them. The category one is typed as EntryCache. I still need to confirm that CategoryDaoImpl implements EntryCache, and that the other two impls implement their DAO interfaces. Every call returns a fresh instance. That fits the DatabaseProvider2 comment saying the factory caches nothing.

Around this, the hand-written factories move to dagger's Factory and javax.inject Provider. FriendRepository2Factory's local source also becomes a RelationshipDao, so the relationship provider has a real consumer. Any remaining callers of the old Provider2/Factory2 types probably need the same update. A test should check three things: each provider returns the expected impl type, that impl is bound to the database passed in, and two calls give two distinct objects.